Two tests in EntityEventListenerTest, insertsUpdatesAndDeletesAreLogged and a later one, each build the same fixture by hand. They persist a tenant named "tenant", then a group "g" whose fully qualified name is the resource type name plus "/g", tied to that tenant and resource type. Because the ten or so lines are copied, any change to how a test group is built has to be made twice and can drift. The tests should share this setup and behave exactly as they do today.

Right now both tests create a Csresourcetype from the local `type` string and persist it. Each then builds a Cstenant with name "tenant" and a Csgroup with name "g", fully qualified name `type + "/g"`, the current date, the tenant and the resource type. Only the resource type differs between them, so one private helper that takes the resource type and returns the persisted group covers both. The file already has small private helpers such as the one that returns `copy`, so another one fits the style of the class.

Inside the helper there is no `type` variable, so I build the fully qualified name from `resourceType.getName()`. That matches today's value only if the name given to the Csresourcetype constructor is the one getName returns. That is probably so, but I need to check the constructor before relying on it. The tenant stays hidden inside the helper. Neither test seems to use the tenant variable after setup, but I should grep both methods to be sure before I drop it. If either one reads it later, the helper must return it too. The order of persist calls stays the same: tenant, then group, both after the resource type and after `request()`. So any event the listener logs for these inserts should come in the same order.

This change adds no new behaviour, so it needs no new test. Both refactored tests should still pass unchanged, and their assertions on logged inserts, updates and deletes confirm the fixture is the same.